The login module's models still import the networking base classes (BaseModel, BaseObserver, MVPModelCallbacks, RxSchedulers, ServiceGenerator) from the module's own core.net package. These are to come from the shared tool_core library instead, so every module uses one networking layer rather than keeping its own copy.

This login model class in duia.duiaapp.login.ui.userlogin.login.model builds its requests on BaseModel, BaseObserver, MVPModelCallbacks, RxSchedulers and ServiceGenerator. Today it imports all five from duia.duiaapp.login.core.net. The shared library now provides these same types under com.evdanix.tool_core.net. So the only change here is in the imports, and the class body stays as it is. RestClassApi, UserInfoEntity and ObtainVcodeBackBean keep their login-module paths. I am not rewriting the model or wrapping the old classes. Other login-module classes, such as the sibling model, a presenter and a dialog helper, are moving to tool_core in the same way, and the old core.net copies will probably be deleted.

The risk is that the tool_core versions may differ in their signatures. Examples are BaseObserver's callbacks, MVPModelCallbacks' generics, the RxSchedulers transformer method, and how ServiceGenerator creates RestClassApi. That still needs a look. The test is simply that the module compiles and that login and verification-code requests still reach their callbacks.